The new-topic result handling in ForumTopicFragment compares against a bare result code of 1 and explains it in a comment. That magic number hides intent and can drift from what the launched screen returns. The check should read as the platform's first-user result so it is self-explanatory, with unchanged behaviour.

Right now onActivityResult in ForumTopicFragment handles request code 4, which the FAB and the menu use for new-topic launches. On a result code of 1 it clears the adapter, notifies it, and reloads from page 0. The comment has to state that 1 equals Activity.RESULT_FIRST_USER, which shows the literal is hiding its meaning. I am replacing the literal with Activity.RESULT_FIRST_USER. It has the same value, so behaviour does not change, and the comment can drop the explanation.

ForumConversationFragment already makes the same substitution for request code 8. That is part of a wider cleanup of magic numbers, such as sign-in request codes and SDK version checks. The request code 4 stays a literal here, although it could probably become a named constant later. I need to confirm Activity is imported in this file. The new-topic screen should return RESULT_FIRST_USER, and that needs a look. A test should check that a RESULT_FIRST_USER result for code 4 clears the list and reloads page 0, and that other result codes do not.